On the Google map, location labels never appear. A marker shows only the icon, and the label text is used only as the marker title. Locations whose display rule hides the icon but shows a label are not drawn at all, because a marker with no image is hidden. Labels should be drawn on the map next to their icon, or alone and centred when there is no icon. They should honour the label anchor, offset, colour, opacity, halo and graphic settings. Changing the label font or text size through MapControl should redraw them.

Today the planning step in MapRenderer builds a MarkerSpec from the view model's image alone. The icon key is the data's iconId or the bitmap itself, and the anchor comes from iconAnchor. The marker is visible only when an icon exists. The label text reaches Google only as the marker's title, so it shows in the info window and never on the map. A location configured as label-only produces a hidden marker, which is the most visible symptom.

The root cause is that a Google marker carries exactly one bitmap. There is no text layer to lean on. So the label has to be rasterised into the marker image. I could add a second marker per label instead. That would double the objects keyed by view-model id, complicate tags and click handling, and make z-ordering against the icon fragile. Composing icon and label into one bitmap keeps one marker per id. The existing descriptorOf and iconCache path keeps working if I hand it a key that identifies the composed image.

That key has to capture everything that changes the picture. It covers the icon identity and its anchor u/v, the text (wrappedLabel preferred over labelText), labelAnchor and labelOffset, and the text size. It covers text and halo colour with labelTextOpacity folded in through colorOf. The halo width is forced to 0 when MPViewModel.isLabelHaloShown() is false. It also includes the typeface from MPViewModel.getLabelTypeface(), the label graphic bitmap, and labelGraphicContent copied to a list so equality works. A data class over these serves both as the key of a HashMap of composed images and as the iconKey handed on. When the font or text size changes, the key differs, a new bitmap is drawn, and the marker gets a new descriptor. Planning runs one pass at a time, so a plain HashMap is enough.

For drawing, I scale text size and halo by mapProvider.screenDensity and split the text on newlines. I size the text box from the widest line and the font metrics' line height, with the halo added on every side. With an icon, labelAnchor places the box relative to the point, and the offset is in text-size units horizontally and line heights vertically. Without an icon, the box is centred on the point and the offset is ignored. A graphic with a four-value content area is stretched around the text using those insets; otherwise it fills the text box. The icon box is positioned by its own anchor. The union of the two gives the bitmap, at least 1×1 pixels, and the marker anchor is the point's position within that union. The halo is a round-joined stroke of twice the halo width drawn under the fill. Text is skipped when it is null, empty, or its size is not positive. In that case the marker behaves as before.

MPViewModel needs public accessors for the graphic image, the static typeface and the halo flag. I'll update the comments on the class and the visibility line, since a marker now shows when it has an icon or a label. The title stays labelText.

To test this, ShadowMarker has to keep the icon from MarkerOptions and from setIcon, and expose it. A MapControlTest case can rewrite the demo rules to hide icons and label by externalId, then start the map and expect label-only markers to be visible. It then calls setMapLabelFont and setMapLabelTextSize in turn, nudges the camera to trigger a render, and waits for the cafe marker's icon to be a different descriptor. Afterwards it resets MPViewModel.sTypeface and sLabelTextSize so other tests are unaffected.